In the question-detail list adapter, the ViewHolder field for the container that holds a reply's attached images has a vague, Hungarian-style name, mLin. It says nothing about what the view holds, so anyone reading getView has to look up the layout id to know what it is. I want it named after its purpose, matching the renames made in the other question and answer screens.

Right now getView binds R.id.show_myquestion_detail into viewHolder.mLin. On every bind it hides that layout, and when the row's "images" entry is non-empty it shows it again and passes it to setImages. The name mLin only encodes "member LinearLayout". The other screens are being cleaned up the same way: AnswerListActivity's grid becomes imageGrid, MyQuestionActivity's empty-state layout becomes noContentLayout, and generic names like mList and builder give way to descriptive ones. So I'm renaming this field to imageLayout, which says what it contains and keeps the LinearLayout type visible.

This is a pure rename inside the inner ViewHolder class. The declaration, the findViewById assignment, both setVisibility calls and the setImages argument all change together. The GONE-then-VISIBLE order stays the same, and so does the comment that setImages clears old children on recycled rows. The field is package-private in a nested class, so outside code probably can't reach it, but a quick search for mLin is worth doing. There is no behavior to test beyond compiling and confirming that image rows still show and recycle correctly.